The routing rules screen has no coverage for adding a new rule. Pressing "Add" should open the rule editor with empty fields. Saving a rule named there should append it after the existing rules, so the stored order is kept and nothing gets overwritten.

The existing routing tests edit and save rules that are already stored. One of them checks that a rule saved under the remarks "Local" ends up first in Preferences.getRulesets() and that the editor finishes. No test covers the path where RoutingSettingActivity's "Add" action starts RoutingEditActivity without a position. That path matters because if the editor treats a missing index as 0, or reuses the first rule's data, a new rule would overwrite or prefill an existing one.

I'll add a test in RoutingTest. It stores one rule, "Ads", and clicks "Add" on the list. It then builds the editor from the intent that click actually started, so the intent's extras are exercised. The test checks that the remarks field starts empty, types "Video", and saves. Finally it checks that the stored rulesets read "Ads" then "Video", which pins both the append position and that the earlier rule is unchanged.